The list screens built on the shared list base class override its hooks under inconsistent names. Some use onInit and getListData, others initView, getListHttpClient, initSinglePageList or initPagedList. The base class now uses one naming scheme. The hospital-choosing screen still overrides the old setup hook and calls the old request helper, so it needs to follow the current names again.

Right now ChooseHospitalActivity overrides onInit for its setup work: the title, the back button and the history button. Both its pull-down refresh and its load-more path get an IndexHttpClient from getListData. They pass a 0x13D2 code and an empty-list message. One path takes that message from resources and the other uses a literal Chinese string. The base list class is being reworked to a single set of names, initViews for setup and getHttpClient for the list request. Sibling screens such as ChooseDoctorActivity, ChooseUserActivity and TeamPeopleListActivity are moving to those names too. If this class keeps the old names, its @Override annotations stop compiling, or its setup never gets called.

I'm renaming only. onInit becomes initViews and both getListData calls become getHttpClient. The arguments stay the same: false, 0x13D2, the messages, and IndexHttpClient.class. The hasNext guard and getAppointmentHosptial(this.page, 20) also stay as they are. I'm not adding compatibility shims in the base class, because they would keep the inconsistency alive. A check should confirm that the screen still sets its title and loads hospitals on pull-down. It should also confirm that load-more shows the done toast once hasNext is false.